On the checkout screen, a change to the order settings is not visible in the settings LiveData straight away. Code that reads the value right after making a change on the main thread gets the old settings, and the comparison against the current value can fail. The new settings should be readable at once whenever the change is made on the main thread.

Right now the settings update in CheckoutViewModel compares newSettings with orderSettingsLiveData.value, or honours forceUpdate. If either holds, it calls postValue and then updateSettings(newSettings). Because postValue defers the write to a later main-loop pass, anything that reads orderSettingsLiveData.value before that pass still sees the old settings. That probably includes updateSettings itself, or a quick second call whose inequality check runs against stale data. I don't want to switch to setValue everywhere, because this path can apparently be reached from a background thread, and setValue would throw there. So I check whether Looper.myLooper() is the main looper. On the main thread I assign the value directly; anywhere else I keep postValue.

Background callers keep the deferred behaviour and its staleness, which is acceptable. A unit test needs the main looper, through Robolectric or an instant-executor rule. It should pin down that after a main-thread update the value is the new settings immediately. It should also check that a repeat call with equal settings and without forceUpdate does not call updateSettings again.